The user model's accessor for the player's roster is being renamed to match the unit terminology used elsewhere, such as `UnitData` and unit types. The dungeon hero log screen still calls the old name. It needs to use the new accessor so it keeps working, with the same heroes listed and the same epic-dungeon filtering.

Right now the screen builds `sortedHeroes` and `blessedHeroes` by looping over `getUser().getHeroes()`. On `BattleMode.DUNGEON_EPIC` it skips any hero whose unit type gives -1 from `indexOf` on the `DUNGEON_EPIC` lineup's `unitTypes`. The only thing that needs to change here is where the roster comes from: `getUnits()` replaces `getHeroes()`. The epic-lineup check and the rest of the loop stay exactly as they are.

I could keep `getHeroes()` as a delegating alias and avoid touching callers. I'd rather move every call site to the single new name, so two names for the same roster don't drift apart. Many screens need the same swap: formation, dungeon card, crypt, chooser panels, tutorial, nav helper, job board and social sign-in. Some of those loop with the element typed as `Hero` instead of `UnitData`, so I still need to check that the new accessor's element type satisfies both. A test should pin down that the log lists the same heroes as before. It should also confirm that on epic difficulty, heroes missing from the epic lineup are still left out.